On the QR login screen, the scanned code's base address and the endpoint that confirms or rejects the login are still taken from the old URL accessors: the potato-authorize-alt field and the generic base URL. The rest of the app now reads its addresses from the unified URL configuration. QR login should do the same, so that it reaches the authorize host and the dedicated QR-code service that the server configuration names.

Right now loadQrCodeBaseUrl reads the stored config through getUrlConfig and builds qrCodeBaseUrl from getPotatoAuthorizeAlt. It appends "inner/qrcode/" when that value already ends with a slash and "/inner/qrcode/" when it does not. The login post that sends session_id, open_id and agree goes to ApiConfig's getBaseUrl plus "login". Other callers are moving to ApiConfig accessors with purpose-specific names, such as getCollectInfoUrl, getWalletUrl and consoleUrl. This screen should follow the same pattern, so I am switching to parseUrlConfig and getAuthorizeUrl for the base, and to getQrcodeUrl for the login post. I keep the null check on the config and the endsWithSlash logic as they are, so "h" and "h/" still both become "h/inner/qrcode/".

Concatenating "login" onto the base assumes getQrcodeUrl ends with a slash, as getBaseUrl probably did. I still need to confirm that. A test should cover both slash forms of the authorize URL, the null-config case where qrCodeBaseUrl stays unset, and the exact login URL that gets posted to.